The app-start test only checks that the splash screen hands off to the introduction screen and finishes. It never checks that the introduction screen actually comes up with its content. The test should also open that screen and confirm that it shows its "Welcome" title. A blank or crashing intro should fail the suite.

Today AppStartTest builds the splash activity inside a StandIn. It reads the next started intent from the shadow, asserts that the intent targets IntroductionActivity, and asserts that the splash is finishing. That proves only the navigation intent. IntroductionActivity itself is never inflated, so a broken layout or a crash in its setup goes unnoticed.

I'll reuse the captured intent and build IntroductionActivity from it with Robolectric.buildActivity(...).setup(). That way it starts with whatever extras the splash passed. I'll idle the main looper so that posted work settles, then read titleTextView and compare its text with "Welcome". This needs imports for TextView and the app's R class, which lives under com.ixsatix.mcdonalds.travel. The literal string ties the test to the current copy, and the idle is what keeps the check from racing posted UI updates.